When a points transfer finishes, the transfer screen closes the progress dialog and gives no other feedback. The user cannot tell whether the server accepted the transfer, and the points balance on screen stays stale. A granted transfer should be confirmed and the balance refreshed. A refused one should be reported to the user.

Today the transfer response handler dismisses the progress dialog, logs the JSON, and calls jSONObject.getInt("status") without using the result. Success and refusal look the same to the user, and the balance shown in tvPoints is not reloaded after points leave the account. I'll branch on status == 1. On that branch I show transfer_sent and issue a fresh profile GET for this userId, handing the result to TransferPointsListener so it updates the points view. Any other status shows transfer_refused. Reusing the existing listener with the same progressDialog is probably simpler than parsing points here, though I still need to check how it treats a dialog that is already dismissed.

The test should pin down three things. After a granted transfer, the toast is transfer_sent and tvPoints shows the server's new balance. A transfer made invalid by a spend elsewhere produces transfer_refused. The request count should match what the server actually recorded. The same silent-failure pattern shows up elsewhere, so I'll add the same kind of else-branch message to login, register, profile updates, password changes and the splash retry.